In FunctionBlockEditor, the local variable holding library 0 when restoring a library block from a memento is named libsCount. That name suggests a count, not a PrimitiveLib, so readers misread the code. It should get a name that says what it holds, with no change in behaviour.

When a memento is a LibBlockMemento, the code fetches library 0 from the CFC model via getLib(0) and stores it in a PrimitiveLib variable called libsCount. It then passes that variable into the LibBlock constructor along with the cast memento. A name ending in "Count" implies an integer. Next to a comment saying library 0 is used for every library block, someone reading quickly might think a number of libraries is involved. I'll rename it primitiveLib to match its type and role. I'm not reworking the lookup itself, because the comment records that always using index 0 is intended.

The rename is local to this block, and the getLib, LibBlock and updateBlock calls stay as they are, so behaviour doesn't change. A similar clean-up in Variables renames a loop variable from ce to ve so it matches VariableEntry. No new test is needed. Existing tests that restore a library block from a memento should still pass.